The image loader in EncodedImageLoader works, but its load method is hard to read. Locals carry names like bArr, available, available2 and stringBuffer that say nothing about what they hold. The stream is opened, measured and allocated in one nested assignment expression. The loop counter is confusingly named after the stream's available() call, and the exception variables are numbered e, e2, e3, e4. I want the method cleaned up so a maintainer can follow it at a glance. Behaviour must stay exactly the same: same resource path, same byte transformation, same fallback to a plain image load, and same null on failure.

Right now load builds a path by prefixing "/x" and ResourceNames.ROOT to the argument using a StringBuffer. In one nested expression it opens a DataInputStream on that resource, reads available() into available2, and allocates bArr of that size. It then reads fully and closes. A fresh EncodedImageLoader instance serves only as a holder for position, which steps through the static key and wraps with a modulo. The variable available is reused as the loop index. After the loop, Image.createImage is called on the bytes. IOException, IllegalArgumentException and NullPointerException are all swallowed, and the code falls back to Image.createImage on the same path string. Nothing is broken; the names and the nested assignment are simply misleading.

I'll do a pure rename-and-unnest. The parameter becomes fileName, the path string becomes path (built with plain string concatenation, which yields the same text), the buffer becomes data, the length becomes length, the index becomes i, the instance becomes cipher, and the stream becomes in. I'll split the stream opening, length query and allocation into separate statements. Their order stays the same, so if getResourceAsStream returns null, the NullPointerException still comes from constructing or querying the stream inside the try and is still caught.

I considered a larger cleanup: dropping the throwaway instance in favour of a local position counter, or folding the duplicate catch blocks into one. I'm deliberately not doing that here. The position field may be read elsewhere, and the goal is to change nothing observable. Reusing the name e across the sibling catch clauses is legal because each is its own scope. No other code should need to change, since the signature's types are untouched. A test should pin down that an encoded resource still decodes to the same image, and that a missing resource still returns null rather than throwing.